The try-buyer list adapter misbehaves in two ways. If it is built with a null list, `entities` stays null, so later calls on the list can probably crash. When a row has no image URL, a recycled row keeps showing the previous item's picture. Both should leave the list consistent.

In the constructor of TryBuyerAdapter2, a null `entities` argument only throws and catches an exception to print a stack trace, and the field is never set. Anything that asks for the count or an item, such as getCount or getItem, would then probably hit a null pointer. I want to keep the diagnostic trace, so I'll still log it, but also start the adapter with an empty ArrayList. That matches what an empty result should look like. Silently swallowing the null would hide the caller's mistake, and rejecting it outright would crash the screen.

In getView, when `url` is null the image view is left alone. With convertView recycling, the view keeps whatever the earlier row loaded. An earlier load that is still in progress could even land afterwards. So in the null branch I'll cancel any pending imageLoader task for that view first, then clear the drawable.

NominateAdapter3 falls back to a placeholder resource in the same situation. Here I'll simply clear the drawable, since I can't be sure which placeholder suits this layout.

A test should cover two cases. First, constructing with null gives a count of zero. Second, binding a row without a URL onto a view that previously showed an image leaves that view empty.